The user remote source has no way to tell whether a customer has confirmed the newsletter. Callers need a simple yes or no for a user id (the mail address). Only a confirmed double-opt-in subscription should count as confirmed, and a failed lookup should count as not confirmed. This should match how the existing API client already answers the question.

Today UserRemoteSource wraps userApi for calls like updating the user info and returns Result<Unit, AppError>. Nothing here answers whether the newsletter is confirmed. The doc comment I'm writing points to app.remote.ApiClient.isNewsletterConfirmed for the intended rule. I'll probably confirm against it that it checks a CONFIRMED recipient status plus a DOI type on the EMAIL channel. I'll call userApi.getSubscription with the uid normalized (trimmed and lowercased), because the uid is a mail address and casing or stray spaces shouldn't cause a miss.

I return a plain Boolean instead of a Result, because the caller only needs the yes/no. Any Failure collapses to false. The trade-off is that a network error looks the same as "not subscribed", which is what the existing behaviour does. The rule must also reject a confirmed subscription whose type is not DOI, and a DOI subscription that is not yet confirmed. Tests should pin down four things: CONFIRMED plus DOI gives true, each mismatch gives false, a failure gives false, and the id passed to the API is trimmed and lowercased.